The support screens can't open a ticket on a consultation or a topic, and they can't list the issues a consultation can name. They also can't show the user's identity verification status or why their chat is restricted. The support repository should expose these server calls so those screens can use them.

Right now SupportRepository only covers fetching support models, chat data, sending, and removing a ticket through removeSupportRemote. The new category and consulting-issue screens need four more operations. One adds a support ticket with a consulting id, type, issue id and issue text, and returns ChatInfo. One lists the SupportIssue entries for a consultation type. One fetches the SupportAuthorize state. One fetches SupportChatRestricted. The SupportApi endpoints and the DataSourceRemoteSupport methods back these calls. So I declare them on the interface, add the SupportApi endpoints, and have SupportRepositoryImpl delegate to them, keeping the existing pattern of suspend functions that return NetworkResponse.

The ViewModels call getOrThrow on these calls inside callSafeApi. The repository therefore passes the response through without mapping it. A test should pin down that each repository method forwards its arguments unchanged, in the right order, to the matching data-source method. The four string parameters of addSupport are easy to swap, so that order matters most.